The adapter-type chooser currently stays visible even when there is nothing to choose. It is only disabled, so it can sit in front of the adapter list or the screen's content. It should appear only while the user is actually picking an adapter type. The operations tests should also pick the classic adapter the way a user does: scroll down to "Other Bluetooth adapter", tap it by its label, and grant the requested permissions.

The binding for SelectDeviceTypeView only calls setEnabledState from the hardware state. A null state leaves the view disabled but still on screen, so it can cover the adapter list or the screen's content. I'll make visibility follow the same isHardwareEnabled flag through ViewBindingAdapters.setVisible, inside the same dirty-flags check. That way a null state leaves the view both disabled and hidden. This is better than tying visibility to something separate, because the two can then never drift apart. The class comment and the null-state comment need to say the same.

The test helper chooseClassicAdapter now finds R.id.device_type_obdlink_mx and walks up the parents until it reaches a SelectDeviceTypeView. It then taps the button's first child directly. That skips what a user actually sees and ties the test to one button's internal structure. I'd rather take R.id.select_device_type_view, wait until it is shown and enabled, and scroll its content to the bottom. Then it can tap the entry by its label, the string device_type_generic_bt. The scroll assumes the view's first child is a ScrollView, which I still need to check in the layout. Waiting on isShown now checks visibility, not just layout. The tap will probably go through the existing click(host, text) helper. Because that helper likely throws more than InterruptedException, both this helper and bluetoothRequest widen to throws Exception. The test should still confirm that permission request code 1 is made, and that the Bluetooth-enable request follows.